In the Zprávy section, staff can read and answer existing conversations but cannot start a new one. The conversation list needs a "Napsat zprávu" action that opens the new-message form, so that a vedoucí can send a direct message to a kontrolor.

Today ConversationScaffold draws a RouteScreenFrame whose back handler returns from a non-list pane to ConversationPane.LIST when threadId is null or blank. Inside the frame it renders ConversationSafetyPanel and the body slot. Nothing switches the pane to ConversationPane.OPTIONS, so the form stays out of reach from the list. I'm adding a "Napsat zprávu" button that appears only when pane.value is LIST. On click it sets the pane to OPTIONS and clears error and detail, so no stale error or open conversation shows through the form. The options are loaded only when states[9] is still null: progress goes true and LoadConversationOptions launches in scope. That way going back and forth doesn't refetch them.

I'm not sure the onSelected handlers in ConversationOptionsItems actually write the chosen id. Making them plain lambdas that set valueState avoids that, and the recipient picker then works. The test should sign in as vedouci, open Zprávy, click the button, and pick Petr Novák under "Vyberte". It then fills in Předmět and Zpráva and sends. It should see "Zpráva byla odeslána." and the new message text.